Calling Downloader.setDownloadStatusListener with a new listener while one is already set leaves the earlier one registered. Both then keep receiving status updates. Setting a listener should replace the previous one, so a replaced listener hears nothing more. Passing null should still clear it.

Today setDownloadStatusListener wraps each non-null listener in a fresh OnFileDownloadStatusListener, stores it in the static Downloader.listener field and registers it with FileDownloader. The old adapter in that field is simply overwritten and never unregistered, so it keeps firing. Only the null branch calls unregisterDownloadStatusListener, and it leaves the stale adapter in the field afterwards. The cause is that unregistering happens only on the null path.

I'll move the unregister call to the top of the method so it runs on both paths, against whatever adapter the field currently holds. On the null path I'll then set the field to null, so a later call doesn't unregister an adapter that is already gone. The field can be null on the first call or after a clear, so I still need to check whether FileDownloader.unregisterDownloadStatusListener tolerates null. The test should set one listener, then a second, run a download to its error status, and assert that the first listener collected nothing.